The re-authorize button on the card status screen picks its text color and its pressed background color by raw numeric resource IDs (2131100195 and 2131099663) rather than by named color resources. Those literals are opaque to anyone reading the code, and they break silently whenever resource IDs are reassigned in a rebuild. The screen should refer to these colors by name, the way it already refers to Y1 for the normal background, and should look the same as it does today. The same two literals appear in other screens, and they should be cleaned up consistently across the app.

In the activity's status switch, three branches make the re-authorize button visible and style it the same way. These are the branch that shows the 2131821218 description, the rejected branch that loads the card image, and the branch that shows the 2131231563 status image. Each sets the text color from 2131100195. Each also builds a state-list background with ImageUtils.getStateListDrawable, using R.color.Y1 as the first color and 2131099663 as the second, with a 4dp corner. The named Y1 beside the bare numbers shows that the R class is already usable in this file. The hard-coded numbers exist only because nobody replaced them.

Across the sibling files, the same integers are being mapped to names: 2131100195 becomes R.color.white and 2131099663 becomes R.color.Y2. So I'll use those names here, in all three branches, so the branches stay identical. I'm leaving the string and drawable literals (2131821218, 2131821377, 2131231563 and so on) alone for now. Mapping them needs its own check against the resource tables, and mixing that in would widen what has to be verified visually. I'm also not folding the three repeated styling blocks into a helper, because this change is about naming resources, not restructuring. The click listeners are reassigned on every refresh, and that behavior stays as it is.

The main risk is a wrong mapping. I still need to confirm that white and Y2 resolve to the same values the numeric IDs did in the generated R class. A quick check is to compare the rendered button text color and its pressed state in each of the three statuses. Files that still use the literals elsewhere, and any that need an R import, need a look too.